The chat room list code in the memo package still types rooms as FileEntry from asia.proxure.client. The loader and the adapter around it are moving to FileItem from asia.proxure.keepdatatab. The row click listener should accept and hold that same room type so the listing, its menus and its row clicks agree again.

ChatRoomRowClickListener keeps a private FileEntry chatRoom and takes one as its second constructor argument, next to the ChatRoomListAdapter. Its comment says it opens the tapped room and creates the shared ChatMemoController on first use, passing false where the drop-down menu passes true. The rooms it receives come from the adapter's list. That list is filled by the room loader and read back through getChatRoom, and both of those are switching to FileItem. If this class still expects FileEntry, whoever builds it from an adapter row is left holding the wrong type. A cast or an adapter wrapper would only hide the mismatch.

So I swap the import, the field type and the constructor parameter to FileItem. The click body probably needs no change, but I still need to check that every FileEntry member it calls exists on FileItem, and that the adapter code constructing this listener passes the new type. A check worth keeping is that tapping a room row still opens that same room with the false argument, as before.